Our failure handlers read an error code from a caught Throwable in two different styles: some call a receiver-style helper, others pass the exception as an argument. I want one consistent, idiomatic Kotlin way to read it everywhere, so the handlers read alike and stay easy to maintain.

Today this schedule-complete use case builds its failure state by calling e.getErrorCode() inside MainScheduleCompleteViewState.ErrorInfo, alongside e.message ?: "Error". Other handlers, such as the main-content config and structure failures and the home episode load failure, use getErrorCode(e) instead. So util.exception probably has both a top-level function and an extension for the same lookup, or some similar overlap, which still needs a look. An error code is a plain derived value with no arguments, so I am making it a read-only extension property and switching every caller to e.errorCode, rather than keeping both function forms.

Only the lookup call changes in each place. The message fallbacks stay as they are: "Error" here, "error" elsewhere, and a raw nullable e.message in a few episode handlers. Every other call site and import of the old name has to move too, including ones in files I have not opened yet. If I leave one, it breaks once the old helper is removed. A test should check that for the same Throwable, covering both a known exception and an unknown one, the emitted ErrorInfo has the same code as before.